Several local variables and parameters in PersonalInfoNew have names that say something other than what they hold, and that makes the children-count display logic hard to follow. The string holding the saved children count is called as if it were the pending "Tmp" value. The pending value has a trailing "1" to tell it apart. In the host callback interface, verifyMember names its parameters baseUrl and memberId, even though callers pass an endpoint path and the number of the tab being verified. Rename these so the names match their contents and the interface documents its arguments correctly. Behaviour must stay exactly the same.

In the block that shows or hides ChildlivingContainr, the string read from members.getNoOfChildren() is called noOfChildrenOpTmp. That block hides the row when the value is "1" or empty and shows it otherwise. Further down, the value from members.getNoOfChildrenTmp() is called noOfChildrenOpTmp1. It is checked against noOfChildrenOptions and compared with noOfChildrenOp to decide whether childrenTmp shows the pending label. So the saved value carries the "Tmp" name and the real pending value carries an odd suffix. I rename the first to savedNoOfChildren. The pending one then takes the plain noOfChildrenOpTmp name, which is free again and sits alongside childrenliveTmp. The saved value no longer uses that name, so reusing the name causes no clash. I still need to check that no other use of the old names sits between them in the method.

The callback interface's verifyMember(String baseUrl, int memberId) is misleading. The first argument is a path, not a base URL, and the int identifies the tab rather than a member. Sibling fragments hand over an endpoint path and a type number in the same way. I rename the parameters to endpoint and tab and expand the Javadoc to match. Java parameter names are not part of the signature, so implementers stay source-compatible and need no changes. It is probably still worth renaming the matching parameters in the implementing activity for consistency.

I deliberately leave alone the existing null check written as equals(null). It cannot catch a null, because the call would throw first, but changing it would alter behaviour, and this is meant to be a pure rename. No test should change outcome. A check that the children row visibility and the childrenTmp text match the current behaviour for "1", empty and other counts would confirm that.